The emoji-blocking edit text has names that say the opposite of what the code does. The helper that checks one character is named as if it detects emoji, yet it returns true for characters that are allowed. The field that keeps the text from before an edit, so a rejected emoji can be reverted, is named as if it holds the text after the input. A comment is needed just to explain the inversion. Readers misread the check and the undo logic. The names should match the behaviour, and the behaviour itself should stay unchanged.

Today the watcher's beforeTextChanged step saves getSelectionEnd() into cursorPos and s.toString() into inputAfterText, but only when resetText is false. When an emoji is detected, the class sets resetText, shows a Toast, and calls setText(inputAfterText) to restore the earlier content. So that field holds the text before the input, not after it. The per-character check isEmojiCharacter returns true for 0x0, 0x9, 0xA, 0xD, the 0x20–0xD7FF range and further ranges. Those are the permitted characters. The caller then treats !isEmojiCharacter(c) as "this is an emoji", which is why the loop needs a comment saying the helper returns true for allowed characters.

I'll rename the field to textBeforeInput and the helper to isNonEmojiCharacter. I'll keep the negation at the call site and shorten the comment there, since the name now carries the meaning. I could instead flip the helper's return value and drop the negation. That would rewrite the boolean expression, though, and risk a subtle slip in the ranges. A pure rename keeps every comparison exactly as it is. The note that a char never exceeds 0xFFFF, so the last range never matches, stays true and stays. So does the point that both surrogate halves, 0xD800–0xDFFF, fall outside the ranges and count as emoji.

Both identifiers are private: the field is an instance field and the helper is private static. So nothing outside the class should need updating, though I'll search the file for any other uses. Related renames elsewhere in this cleanup are independent of this class. No behaviour changes, so existing tests should be enough. Still, a test that a surrogate pair gets reverted to the prior text, and plain ASCII or CJK text is kept, would pin this down.